The calendar and settings parsers read XML through an unreadable type, org.b.b.b, using single-letter methods (e, f, c, g). Nobody can tell what these calls do. They should use the kXML2 DOM element API with its readable names, and parsing should behave exactly as it does now.

Attendees.fromXml takes an org.b.b.b and walks its children with e() for the count and f(i) for each child. It casts each child to org.b.b.b and keeps only those whose c() equals "Attendee", passing them to Attendee.parseNode. From this usage, e, f and c line up with getChildCount, getChild and getName on org.kxml2.kdom.Element, and g looks like getType. So I am swapping the type and the calls one-for-one rather than wrapping the unclear type in an adapter. An adapter would keep the unclear names around.

The behaviour has to stay the same. The cast on each child stays, so a non-element child still throws ClassCastException to the caller. The comment that still talks about c() should be updated to say getName(). Every caller and callee that passes these nodes has to change together, including Attendee.parseNode and the settings parsers such as Accounts, Settings2 and OofState. Tests should check that only "Attendee" children are collected and that order is kept.